The Robolectric tests each bring their own small helpers for reading the app's settings file and a screen view's text. LevelsTest has a static prefs(App) that opens the "MyData" shared preferences. Other test classes write the same lookups out again, or borrow them from HangmanTest, as PyramidsTest does for text. This duplication drifts and makes tests depend on each other's internals. The wanted outcome: every test reads saved scores, unlocks and progress, and a view's text, through the shared test harness object in one consistent way, with no change in what the tests assert.

In LevelsTest, the prefs helper is a static method that takes an App and returns app.activity.getSharedPreferences("MyData", 0). It is used in several places. passLevels uses it to mark levels as "unlocked". Other tests use it to check the stored "level" int, the per-level "locked"/"unlocked" strings and the "spA2" flag. ClassicQuizTest and HangmanTest call a prefs(app) of the same kind, and PyramidsTest reaches into HangmanTest.text to read a TextView. The knowledge of which preference file the screens use is scattered around, and a test class acts as a utility library for another.

The App harness class already wraps the activity and offers view(id), so it is the natural home. I'm giving App an instance method prefs(), backed by the same file name and mode 0, and a text(id) that casts view(id) to TextView and returns its text as a string. Leaving the static helpers in place and just sharing one class would still tie tests together. An instance method reads better at the call site (app.prefs().getString(...)) and keeps the file name in one spot next to activity.

In this file that means deleting the static prefs and rewriting every call to app.prefs(). The call sites are in passLevels, the level-3 menu check, the level-4 completion test, and the level 8/9/41 pass/lose checks. Behaviour must stay the same. App.prefs() has to use the identical "MyData" name and mode, or the unlock assertions would read a different, empty file and "locked" defaults would quietly pass. ClassicQuizTest, HangmanTest and PyramidsTest switch over in the same way. HangmanTest's own static helpers probably need a look once nobody calls them, since the dialog-based text(end, id) overload still appears in use.

No new test is needed. The existing assertions are the check. For example, passLevels followed by clicking btn_L3 must still land on "Level Quiz" with level 3 stored, and level 41 must still stay "locked" after one wrong answer. If those keep passing, it shows the shared accessor reads the same preferences the screens write.